The red-flags listing call on the manifest API takes its `status` query filter as a cache entry type, which makes no sense for callers and serializes the wrong value. Filtering a voyage's red flags by status should accept a red flag's own status, so requests carry a meaningful filter.

Right now `v1VoyagesVoyageIDRedFlagsGet` declares its `@Query("status")` parameter as `cache.CacheEntry`, imported at the top of `ManifestApi`. Retrofit converts a query parameter by calling its string conversion, so whatever a `CacheEntry` stringifies to ends up in the URL, which is unrelated to red flag status. The continuation's response type already uses `RedFlag`, and the status filter belongs with that model, so I type the parameter as `RedFlag.Status` and import `com.welnerix.rivoyage.api.model.RedFlag`, dropping the `CacheEntry` import.

I need to check that `RedFlag` actually exposes a nested `Status` enum, and that its string form matches the value the server expects. If it relies on a serialized-name annotation, Retrofit will probably not honor it for query parameters, so the enum's `toString` may need to return the wire value. Callers passing `CacheEntry` need updating. A test should assert the outgoing request URL carries the expected status string, and that a null status leaves the parameter off.